The constant holding the "activity not found" error message in the QQ native module is misspelled as "DOSE" instead of "DOES". The name reads wrong and makes the code harder to search and maintain. It should be spelled correctly wherever it is used. The error code and message callers receive must not change.

The module defines a private static final String, ACTIVITY_DOSE_NOT_EXIST, set to "activity not found". isQQInstalled and shareToQQ both reject their promise with "405" and this constant when mTencent is null. The only thing wrong is the typo in the identifier. The message text is fine, so I leave the string value alone. JavaScript callers only see the code and message, so renaming the constant does not touch them.

Because the constant is private, every reference must be in this file. I rename the declaration and update the two reject calls I know of. I still need to search the rest of the module for other uses, since any I miss will break the compile. I'm leaving the other odd strings alone, such as "canceled by use" in Q_ZONE_SHARE_BY_USER, to keep this a pure rename. A test would only need to confirm that both methods still reject with "405" and "activity not found" when init hasn't run.